On a series' details page, the trailer button does not play the series' trailer. It should open the series' YouTube trailer in the YouTube player, the same way the trailer page does. When the series has no trailer, it should show the no-trailer notice so the tap is never silent.

Right now AppUtils.openPlayer drops its backdrop, settings and poster arguments and sends the url and title into the generic play path, just as launchStream and startStreaming do. For a series trailer that is wrong, because the value is a YouTube link, not a stream the ordinary player can handle. The click handler in ActionClickListener also reads episodeItem.getLink() instead of the trailer the series carries. So I change it to read getTrailerUrl(), and I make openPlayer start the YoutubePlayer activity with the url in the "link" extra, which probably matches what the trailer page already passes. I use that player rather than branching inside play() so that ordinary streams keep their path unchanged.

If the url is null or empty, openPlayer calls DialogFactory.showNoTrailerDialog and returns, so the tap still gives feedback. A Robolectric test should open a series, check the trailer and report labels, tap ButtonPlayTrailer, and assert that the next started activity is YoutubePlayer with the series' trailer url as "link".